The click handler in GoodsManageAct's title-hiding listener wraps each `aq.id(...)` call in a redundant explicit cast to AQuery before calling `gone()`. It clutters the code and forces an otherwise unneeded import. The listener should read cleanly and behave exactly as before, hiding the title text and the common-goods button.

Right now `onClick` calls `this.this$0.aq.id(R.id.title_text)` and `this.this$0.aq.id(R.id.btn_common_goods)`, casts each result to `AQuery` and then calls `gone()`. The cast is the only reason `com.androidquery.AQuery` is imported here. `aq.id(...)` probably already returns a type that exposes `gone()` and `visible()` directly, so the cast adds nothing. I still want to confirm the declared return type of `id` on the `aq` field before dropping it. If it is a generic or base query type with those methods, the plain chained call compiles and runs the same.

I will drop both casts and the now-unused import, and leave the instant-run dispatch guard alone. The sibling close listener has the same `visible()` casts, so I am cleaning it the same way for consistency. Any other casts of this kind elsewhere should probably get the same treatment. A test should check that clicking hides both views and that closing the search view shows them again.